Each Robolectric journey test declares its own JUnit TemporaryFolder rule and passes its root into the test host. Tests that seed files, such as the track and the SuperSenseData task file, write them into that folder before the host exists. The wanted outcome is that the host owns its storage directory, so tests no longer manage a temp folder and seeded files go where the app will read them.

Right now ProvaTest's @Before writes the track into pasta.getRoot() through escreverTrilha. It also creates SuperSenseData under that root and writes the pylon/goal line there. Only after that does it build new Hospedeiro(pasta.getRoot()). AlertasTest does the same with escreverTrilha at 120. Every other journey test repeats the @Rule boilerplate only to hand a folder to the host. I want Hospedeiro to choose and own its storage, exposed as a field, armazenamento. Then the host has to be constructed first, and seeding goes into host.armazenamento. I expect the constructor may throw IOException, which is probably why the several @Before methods now declare it. ProvaTest's iniciar already throws IOException, so it needs no change there. The Rule and TemporaryFolder imports go away everywhere.

The ordering is the edge case. In ProvaTest the file writes must now come after the host exists but before host.iniciar(), so the service sees the seeded task when it starts. Cleanup of the directory also moves to the host. Its @After probably has to delete armazenamento, and I still need to check that. A test should pin that ProvaTest's service still finds the SuperSenseData task and the track written before startup, and that tests stay isolated from each other's files.